The extra-todo add screen no longer builds against the current extra-todo database, view model and round switch APIs. It still calls the old database accessor and DAO getter, assigns a checked-listener property on the switch, and reads a selected-day LiveData under its old name. The screen should compile again and behave as before. Toggling all-day, saving a todo for the chosen day, and showing the selected date should all keep working.

Right now the activity gets its DAO lazily through ExtraTodoDatabase.getInstance(this).extraTodoDao(). It wires the all-day toggle by assigning a lambda to onCheckedListener on the RoundSwitch. It reads viewModel.selectedDay both when saving (to compute dayStart through getDayRange) and in observeViewModel to drive showDate. Those names are out of date. The view that shares this database now goes through ExtraTodoDatabase.getDatabase(context).getExtraTodoDao(). I use that same accessor here so both places open the database one way, rather than keeping a second compatibility entry point. The switch probably exposes a setOnCheckedListener setter rather than a writable property, and the view model probably names the LiveData selectedDayData, in line with startTimeData and endTimeData.

These are renames only. The toggle body, which sets all-day and zeroes the start time when checked, stays as it is. The save path still falls back to 0L when no day is selected. I still need to check that getDatabase returns one shared instance, as getInstance presumably did, and that the listener passes the checked boolean the same way. A test should confirm that toggling all-day resets the start offset. It should also confirm that a saved todo is stored under the selected day's start, and that changing the selected day updates the displayed date.